The no-argument authentication callback wrapper calls converter functions named dismissGenericError and onErrorCleared for its "dismiss generic error" and "clear error" kinds. Those names don't match the Kotlin helpers, so the wrapper doesn't build. Both callbacks should reach the real helpers and return the expected callback result.

In AuthenticationStateFunction0, kind 2 calls AuthenticationStateConverterKt.dismissGenericError and the default kind calls onErrorCleared, returning whatever they give back. The Kotlin converter file names these helpers onDismissGenericError and onErrorMessageCleared. They are declared private there and return Unit, so nothing from Java can link to them. I'm making them internal in the Kotlin file. Internal top-level functions should still be callable from Java in the same module under their plain names, though it is worth confirming the compiled names.

The helpers return nothing useful, so I'll call each one for its side effect and return Unit.INSTANCE from invoke. That needs the kotlin.Unit import. The same fix applies in AuthenticationErrorFunction1 for the email, password and focus handlers. A test should invoke kinds 2 and default on a model and check that the generic error flag ends up false, and that invoke returns Unit.